Opening the topic post list should fetch the topic detail, retry up to five times on failure, and hand the result to the activity on the main thread, tied to its lifecycle. The current call in loadTopicPosts does not express this correctly, so topic details are not loaded reliably.

Right now loadTopicPosts calls collectOnMain with `this` passed explicitly and two constructed objects with trailing null arguments. TopicDetailCoroutine is built with topicId and passed into ApiRequestHelper.retryFlow, and TopicDetailLambda is built with the activity and used as the collector. That looks like continuation-style plumbing handed straight to helpers that probably expect a plain request block and a result lambda. The roles also look crossed. I'll build TopicDetailLambda from topicId and invoke it as the request. I'll build TopicDetailCoroutine from the activity and invoke it as the handler. collectOnMain becomes a call with a trailing lambda and no explicit receiver, probably resolving as an extension on the activity. The names are unclear, so I'll keep them and just invoke them.

The request's return value needs casting to ApiResponse<*> for retryFlow. The handler needs an unchecked cast to ApiResponse<GetTopicDetailRes>, so I need imports for ApiResponse and GetTopicDetailRes. The standalone unnamed.retryFlow import goes, since retryFlow is called through ApiRequestHelper. If the payload is ever a different type, that unchecked cast will not catch it at runtime, so the request and handler types must match. A test should check that five retries happen before giving up and that the handler receives the response on the main thread.